On the number location screen, after a contact is saved through the system insert screen and the user comes back, the number field is cleared. Tapping Location then must not open anything with an empty or stale number. It should show the "enter number first" toast and stay put. Today no test covers this return path, so a regression could go unnoticed.

The existing test in NumberLocationTest sets India as the saved country and enters a number. It drives call, SMS, live location and save. It stops at checking that the save intent is ACTION_INSERT and that the phone extra is "+9198100 12345". Nothing checks what the screen does when the insert screen returns. The guard on imgLocation for an empty field is therefore unpinned in the flow where it matters most. I still need to check how NumberLocationActivity handles the returned result and the cleared field. If the click handler does not check for an empty field before starting the lookup, it needs that check.

I'll extend the same test rather than write a new one, because the interesting state only exists after the full sequence. I'll rename it to callSmsLiveLocationAndSaveThenLocationAsksForANumber so the name says so. Robolectric's shadowOf(location).receiveResult delivers RESULT_OK with a null data intent for the save intent. Then I'll click imgLocation through Screens.click. The test should pin two things. ShadowToast's latest text must be exactly "enter number first". Screens.nextStarted must return null, so no activity is launched with an empty number. That assertion probably relies on nextStarted returning null when nothing was started, which is worth confirming in Screens.